The screen for completing a familiar car's information no longer fits the current app library APIs. The car-attribution picker (社会车辆, 车队, 自有) and the refresh notices sent after a successful submit use forms that do not match the current dialog and event-bus APIs, and the notifier call has an unclear name. The screen should build and work against the current APIs. The behaviour must stay the same: the picked group and label, the same refresh messages for each source, and result code 1 followed by closing after a successful submit.

Right now the attribution click handler builds a BottomListDialog from a listOf of the three labels. It passes the click handler as a CharSequenceClickListener lambda. Inside that handler it sets requestParams.group from viewModel.classifyCarType and puts the picked text on tvCarAttribution. After a successful submit, the observer calls O000000o_2.O000000o, whose name says nothing about what it does. For source 2 it sends a two-argument notice, then it sends a single-argument notice for every source, then calls setResult(1) and finish(). CharSequenceClickListener is probably a plain Kotlin interface, so the lambda-constructor form does not compile. The Builder probably expects an ArrayList of CharSequence, not an immutable List of String.

So I am writing the listener as an object expression that overrides onClick(view, charSequence, i). That needs the View import. I am also handing the builder an arrayListOf<CharSequence>. I considered making the interface a fun interface instead, but that changes shared library code, and this screen only needs to fit the API as it stands. For the notices I am using EventBus.post with exactly the same strings. I still need to confirm that it has both the one-argument and the two-argument overloads. The order of the two posts, the source == 2 check, and the early return on an unsuccessful result all stay as they are.

Other call sites are moving to the library's extension style in the same way, for example hideSoftKeyboard becoming an extension call in the search popup, so this fits that direction. A test should check three things. First, each of the three picks stores classifyCarType's result and shows the picked text. Second, source 2 posts both messages in order and other sources post only the refresh-list one. Third, result 1 and finish happen only after a successful submit.